GameState's check for whether a plane slot is open is named backwards. The check returns true while the plane is still locked, and the method that opens a plane is named as if it locked it. Callers across the plane wheel, confirm and back buttons, the magic-plane screen and the tests only read correctly with a warning comment next to them. Rename these so every call site reads the way it behaves, with no change in behaviour.

In the wheel listener, after the fling snaps, the highlight fades in and the rank tip shows when GameState.isUnlocked(pendingPlaneId) is true and the id is not 3 or 4. The supply panel opens for plane 4 under that same check. Elsewhere, a comment in the plane wheel test says isUnlocked(i) is true while plane i is locked. The back button comment only restates the check and does not say what it means. So the predicate means "locked", and lockItem actually unlocks. I rename the predicate to isShipLocked, lockItem to unlockShip, and getUnlockCount to getShipCount. I do not invert the boolean, because flipping every condition would touch far more logic and risk subtle mistakes. Renaming keeps every branch identical.

Every call site has to move together: both wheel conditions, the confirm and back listeners, canSelectPlane and isPlaneAvailable, the day gates, ShowLineActions, MagicPlaneScreen, and the tests. The workaround comments become unnecessary, and comments that said "locks" now say "unlocks". The tests should still show that plane 4 starts locked and becomes unlocked after the reward. They should also show that a save round trip keeps planes 2 and 7 unlocked. Any other caller still needs a look.